StringTokenizer's getInstance factories keep the most recently built tokenizer in a static field. That field holds onto the last input string longer than needed and shares state across callers and threads. Each call should just return a fresh, independent tokenizer, with nothing kept at class level.

Each of the three getInstance overloads constructs a new StringTokenizer on whichever of the string, delimiters and returnDelims flag it is given. Before returning it, each stores it in the private static field myself. So the class keeps a reference to the last tokenizer built, and through it the last string. Concurrent callers also all write to the same mutable static. Since myself is private, only this class could read it. I need to check the rest of the file for reads of myself. If there are none, the field is dead state and the fix is simply to drop it.

I considered making the field volatile or synchronizing the factories, but that would keep the retention and add cost for nothing. Removing the field and returning the new instance directly is simpler. The doc comment above the factories changes to say each call builds a new tokenizer. A test should confirm that two getInstance calls return distinct objects that tokenize independently. It should also cover all three overloads, including returnDelims.